The cast screen and the other places that share film data through view models refer to the lifecycle holder type as `A_2` and call its methods as `i(...)` and `d()`. Nobody reading or maintaining this code can tell what these names mean, and the comments have to explain them. Everything should use the standard Jetpack LiveData API by its real names instead. That means the mutable holder type, `setValue`/`value` to write, and `getValue`/`value` to read. Behaviour stays exactly as it is: the same caching of cast lists per film, and the same shared film and serial data.

Right now `ActorsFragment` reads `viewModel.itemFilmsStaff.d()` and casts the result to a map from film id to a list of `ListStaffItem`. If that map has no entry for `kinopoiskId`, it falls back to the cache file. On success it writes the loaded data with `i(data)`. On a bad format, an `IOException`, or a `ClassNotFoundException`, it replaces the field with a fresh `A_2()`. It also does this up front when the file is missing, although the comment notes that the read still runs and the catch resets the field again. Then it reads `d()` once more and looks up the film. The comment in `MovieViewModel` already says that `i` sets the value and `d()` reads it, so these are clearly set and get on a mutable LiveData under names that are unclear.

The fix is a straight rename to `MutableLiveData`, with the Kotlin property `value` for reads and writes. I'll use the property syntax in Kotlin, not `setValue(...)`/`getValue()`, because that is idiomatic and compiles to the same calls. I'm keeping the reassignment of a new `MutableLiveData()` on failure rather than switching to setting null on the existing instance. Swapping instances would drop any observers attached to the old one, and changing that would alter behaviour, which is out of scope here. The redundant reset on a missing file stays for the same reason.

The declaration has to change in step. `ActorsViewModel.itemFilmsStaff` becomes `MutableLiveData<Object>`, and `MovieViewModel.FilmData` extends `MutableLiveData<Object>` with `update` calling `setValue`. The Java callers also need updating: `FilmComponentHolder`, `TvPlayerFragment` and `MessageHandler`. Other users of `A_2`, `i` or `d` across the project probably exist and still need a search. `setValue` must be called on the main thread. That constraint is the same as before if `i` was `setValue` and not `postValue`, which the `MovieViewModel` comment suggests. `MessageHandler` is a `Handler.Callback` and is probably on the main looper, but that deserves a check.

A test should pin down three things. First, a cached map entry for the film is returned without any file access. Second, a valid cache file fills `itemFilmsStaff` and yields the entry for `kinopoiskId`. Third, a missing or corrupt file leaves `itemFilmsStaff` with a null value, so the code goes on to the network request.